A screen offers no direct way to ask which windows are currently open on it. Code that needs to inspect or act on open windows (for example, finding the topmost one) has to scan the stage's actors itself. A screen should be able to report its open windows, oldest first.

GameScreen owns a scene2d stage and already exposes its actors through getActors(). Windows such as the war dialogs sit among those actors alongside ordinary widgets, so every caller wanting only the windows has to filter by type by hand. I'll add a small getWindows() on GameScreen that walks getActors() and keeps those that are ScreenWindow instances. Stage actors are kept in insertion order, which probably means the list comes out oldest first, so I'll document that ordering. A fresh list is returned each time, so callers can't mutate the stage through it.

This brings in an import of ScreenWindow from the war UI package plus ArrayList and List. Other war classes are moving from screen.screen to screen.app and from showView to setActor at the same time; those are separate renames. A test should open two windows plus a non-window actor and check that only the two windows come back, in opening order, and that an empty screen gives an empty list.